The smart camera's record-mode "copy to" dialog has no end-to-end coverage. A user goes from the device's settings to record configuration, then mode configuration, opens "copy to", ticks some weekdays and saves. The mode screen should then name the chosen days. Each day's checkbox also has to be legible: it must sit on a fully opaque background, and its label must have enough contrast against that background to read. We want a test that walks this path, checks that the day boxes are readable, and confirms the saved days show up on the mode screen.

The existing tests in ProAreaStartTest drive the app the way a finger would. StartPath.touch taps views, StartPath.open launches whatever Screens.next() hands back, and Screens.until waits for a view to be shown. The nearby test for the share and transfer screens works this way. The record-mode copy-to flow has no such test. That flow runs from the device row's config button (ll_dev_config) to rl_record_configuration, then rl_modeconfiguration, then rl_copy_to, and ends at a dialog activity with one CheckBox per weekday. Because the dialog is its own activity, a day box could end up on a transparent window and show whatever lies behind it. I want the test to catch that as well as the behaviour.

I will add one test, following the addSmart pattern. It opens each screen in turn and waits up to 30000 ms for the record row and the copy-to row, as the other settings paths do. In the dialog I take the Monday and Thursday boxes. For each one I get the colour it sits on with Screens.ground and require that colour's alpha to be 255, meaning the dialog stands on its own opaque ground. I also require ColorUtils.calculateContrast between the box's current text colour and that ground to be at least 4.5. The test needs GraphicsMode NATIVE so that real drawing takes place, and the class needs imports for Color and CheckBox. ColorUtils is probably imported already, but I should check.

Next I tap Monday and Thursday and press the save button. Robolectric does not send the dialog's result back to its caller on its own. So I pass the dialog's result code and result intent to the mode activity by hand with shadowOf(mode).receiveResult, keyed on the dialog's own intent. If the mode activity started the dialog with a different intent, this may need adjusting.

The final check is that tv_copy_to reads exactly the Monday string followed by the Thursday string, with nothing between them. That pins down both the order and the joining format. If the screen actually puts a separator between days, the test will show it and I will align the expectation with the real format. Taking the names from string resources keeps the check correct in any locale. If the dialog's colours fail these checks, a layout or theme change elsewhere is needed, not a change to the test.